Our repository classes call the shared request helper, handleRequestResult.handle, with a different pair of argument names in almost every file: execute/processSuccess, call/mapper, request/successCallback, apiCall/mapSuccess. The names passed to the API services are just as mixed, for example customerId versus userId and pageSize versus perPage. These names probably no longer match the declarations, and the mix makes the repositories hard to read side by side. The order history repository should use the same argument names as the helper, the API service and the paging source. Its behaviour should not change.

In the order history repository, each method other than the pager factories wraps an apiService call in handleRequestResult.handle and maps success with Result.success. The lambdas are passed as execute and processSuccess. getOrderHistory passes customerId and pageSize to apiService.getOrderHistory. It always sends status "completed" and reads the customer id from AppPreferences.wordpressCustomerId. getOrderHistorySortedByDate is hard-coded to 10 items on page 1. Both pager factories build OrderHistoryPagingSource with an apiService argument. The other repositories are being aligned on responseRequest and onSuccess for the helper, and on userId and perPage for the services. So the named arguments here most likely disagree with the declarations and need to follow.

I am keeping every call as a named argument and only changing the names. I could switch to positional arguments, as the add-address repository already does with a trailing lambda. But named arguments make the mapping explicit, and this kind of drift would show up as a compile error, not as a silent reorder. The values passed stay the same: the "completed" filter, the preference-sourced id, and the page and size values. Only the labels change. getOrderById and repeatOrderById just need the helper's names. The paging source's constructor parameter becomes service in both pager factories.

The compiler is the main check, because a wrong name fails the build. It is still worth reviewing the other callers of getOrderHistory and OrderHistoryPagingSource. A test should confirm that getOrderHistory sends perPage equal to the requested pageSize, status "completed", and the stored customer id as userId. It should also confirm that the sorted variant requests page 1 with 10 items, and that success bodies come through unchanged.